Shared-preference module names and key strings, ad scene ids and the SDK version are written as raw literals wherever they are used. That happens across the SDK helper, the reward-video and interstitial ad classes and the activation reporter. A typo in one copy would quietly read or write a different preference, and a version bump means editing scattered literals. Each value should be defined once, with stored data and reported values unchanged.

Right now TopGameHelper returns 304 and "3.0.4" as literals from getSdkVersionCode and getSdkVersionName, and the doc comment says the two must keep step. initAppUserId opens "sp_module_sdk" and reads and saves "sp_key_sdk_app_user_id" as separate literals. The same pattern repeats elsewhere. RewardVideo and Interstitial each spell out "sp_module_ad" and their time and count keys in several places. ActivationReporter does this with "sp_sdk_event" and three flag keys, and SdkHelper with "sp_module_helper". Nothing ties a read to its matching save except the same string being typed twice, which is fragile.

I am putting the preference names and keys in one constants class and the version name and code in one config class. I will use the existing app.ads.config constants for the ad scene ids "13" and "14". I am choosing constants rather than wrapping SPUtils in typed accessors because it keeps every call site's shape the same and keeps the change mechanical. The critical edge case is persistence. Every constant must equal the old literal exactly, or existing installs lose their stored user id, first-run time, daily ad counters and reported-event flags, and would report activation again. A test should assert each constant's string value and that the version code and name still come out as 304 and "3.0.4". Any remaining uses of these literals elsewhere in the project still need a look.